The podcast screen keeps a field called accentColor that actually holds the section index looked up from ActivityRouter. That index is used to build the "listening to <section>" fallback share text. The misleading name, and the comments that talk about an accent colour, make the code hard to follow and easy to misuse as a colour value. The field and its comments should describe what the value really is. Share behaviour must stay exactly as it is.

The field accentColor starts at -1. When the list view is set up and the value is still -1, it is filled from ActivityRouter.getActivityIndex(this). The value then goes to ActivityRouter.getActivityName(this, ...) in two places: the share handler near the top of the class and the one further down. In both, an empty shareText falls back to R.string.listening_to with that section name. So the value is a section index, not a colour, and the comment beside the lookup wrongly says -1 means "no accent colour yet". Nearby there is also a toolbarSwatch field, which is a real colour. Next to it, the name accentColor invites someone to pass the index where a colour is expected. I am renaming the field to sectionIndex and rewording that comment so it says -1 means no section index yet.

This is a pure rename. The -1 sentinel, the one-time lookup and both getActivityName calls keep the same logic. The field has package-private visibility, so another class in the same package could in principle touch accentColor. That still needs a check, although probably nothing does. I have to catch every use in this class, because a missed one would not compile. No behaviour changes, so a test only needs to confirm that an empty share text still produces the "listening to" string with the correct section name.